Styling native ads in code is awkward today. The style's builder has a long, non-standard name. Callers can't set the background or accent colour. The advertiser, star-rating and store text can't be coloured at all. One existing call site even tries to build a style without making a builder first, so it doesn't compile.

I'd like a conventional `NativeAdStyle.Builder()` that takes every colour the layouts use, with sensible greys for the new fields. It should accept both the existing `setX` names and short `x(...)` names, so current call sites keep working and new code reads naturally.

`NativeAdStyle` is built through a nested class called `NativeAdStyleBuilder`. It holds private defaults and exposes chained `setX` methods for primary, title, body, ad label, CTA background, CTA and CTA text colours. Its `build` copies those values into a new style. `backgroundColor` and `accentColor` are carried into the style but have no setter, so they stay at their defaults. The style has no fields at all for the advertiser, rating or store text. The dialog code calls `NativeAdStyle.NativeAdStyleBuilder.build()` on the type instead of an instance, which is also what pushes me to fix the naming now.

I'll rename the nested class to `Builder`. That is the idiom callers expect, and it lets the call site read `NativeAdStyle.Builder().build()`. I considered keeping the old name and only fixing the dialog. But the companion's `DEFAULT_STYLE` and every call site would still carry the clumsy name, and new fields land more cleanly in one rename. The companion's shared default becomes `Builder().build()`, and `getDefaultStyle` keeps returning that one instance.

For the missing colours, I'll add `advertiserColor`, `ratingColor` and `storeColor` to the constructor and to the builder. Each defaults to `#808080`, so a style built without touching them gets a neutral grey rather than an empty string. I'm also adding `setBackgroundColor` and an `accentColor` setter so the two existing fields can finally be changed. The new constructor parameters are appended after `ctaTextColor`. The constructor is private, so only the builder's `build` needs updating, and `build` passes all three through by name.

On naming, I'm keeping the existing `setX` methods so current callers compile unchanged. I'm adding short forms (`primaryColor`, `titleColor`, `ctaColor` and so on) that simply delegate to the `set` versions. That way there is one place that writes each field and the two spellings can't drift. `callToActionColor` is an alias for `ctaColor`, documented as the same colour, because some callers probably know it by the long name. The brand-new fields only get short-form setters, since nothing existing needs the `set` spelling for them. Kotlin lets a function share a name with a private property, so `accentColor(code)` beside the `accentColor` field is fine.

Other places need attention too. The renderer that binds a style to the layout probably has to apply the three new colours to the advertiser, rating and store views, and that still needs a look. Any remaining reference to `NativeAdStyleBuilder` elsewhere in the project has to move to `Builder`. The dialog already switches to `NativeAdStyle.Builder().build()` alongside its move to the readable ad SDK names.

A test should pin down several things:
- a fresh `Builder().build()` has `#808080` for advertiser, rating and store colours, and the existing defaults for the rest;
- `setCtaColor`, `ctaColor` and `callToActionColor` each produce the same `ctaColor`;
- every short-form setter matches its `set` twin;
- `backgroundColor` and `accentColor` now take effect;
- one builder can produce two styles, and changing it after the first `build` leaves the first style untouched;
- `getDefaultStyle` returns the same instance each time.